Other modules need to know whether a menu item is a high-security area and which navigation destination it opens. Today both answers are hidden inside this module. Callers elsewhere need them so that they don't duplicate or drift from the exhaustive classification.

Right now `isHighSecurityArea()` and the `destination` property on `MenuItemName` are marked `internal`. Both are exhaustive `when` mappings with no else branch, so a new `MenuItemName` won't compile until it is classified here. That guarantee is the reason to keep a single source of truth. Any module that needs the same answer currently has to copy the mapping, and a copy loses that compile-time check. The simplest fix is to drop `internal` so both extensions take the default public visibility. Wrapping them in a new public facade would add indirection and buy nothing.

Related declarations are being opened up in the same way, such as `MessagingTokenRepository` and `AccountswitchNavGraph`, probably for the same cross-module wiring. One thing I need to check is whether the `Destination` and `DestinationTo` types are already public. If they aren't, exposing `destination` will fail to compile. The mapping logic itself stays exactly as it is. A test from a consuming module should check that a few items, for example `Pay` and `Benefits`, return the expected security flag and destination.